When a post in the Good Living tab's feed has an empty categories list, parsing stops and the tab loses the other posts too, even though each row takes its label from the post's primary category. A post without categories should simply appear, and the posts around it should still be listed. The same holds for the Latest, Popular and Business tabs.

In GudLivingPostFragment, both for the first post and inside the loop over the rest, I sort the post's categories with getsortedArray and take the element at length() - 1, the one with the highest id. With an empty array that index is -1, and getJSONObject throws. Going by the existing comment, this ends the whole parse, so one post without categories takes down the feed. The label and id I use are read from primary_category and primary_categoryid, and the per-row join only runs when categories_posts.length() != 0. So the picked object is not what the row displays.

The smallest fix is to use optJSONObject, which gives null for an out-of-range index, in both places. I'd rather not wrap each post in its own try/catch, because that would drop the post instead of showing it. I still need to check every later use of firstCategory and firstCategory1 for a dereference that is now unguarded. The other tabs need the same treatment. Latest reads the title and id from that object, so it needs null guards there. A test should serve a banner and a row with empty categories plus one normal post, and assert that each tab still lists both rows.